The local ring storage helper is named i00, and its methods have opaque names such as OooO0O0, OooO0o, OooO and OooOO0o. Callers that add, remove, list or save user-made and custom rings cannot tell what they are calling. Give the class and these methods descriptive names so the ring list code is readable and easier to maintain. Behavior must not change.

The ring file helper i00 is called from several places. RingEditActivity inserts a newly made ring at index 0 with OooO0O0(0, ringDto) and then reloads the list through r20. RingItemRecyclerAdapter deletes with OooO0o. RingPagerItemFragment and r20 read the user-made list with OooO, and r20 also reads the custom/focus list with OooO0oo and writes the list back with OooOO0o. None of these names shows intent. I am renaming the class to RingFileStore and giving the methods names that state their role: addSystemRingAt, removeSystemRing, getSystemRings, getCustomRings and saveSystemRings. Adding wrapper methods next to the old names would leave two ways to call the same code, so I am renaming rather than wrapping.

This is a rename only. Each call site keeps its arguments and its IOException handling. Every import of androidx.core.util.i00 has to change too, so I will search the project for any remaining i00 references. There is no logic to test. A compile plus a quick check that adding, removing and listing rings still works is enough.